The API request classes all override a method called setRequestType(), but it sets nothing: it only returns the request type number the HTTP layer uses (0 for most calls, 2 for the project submit call that sends file lists). The name misleads anyone writing or reading a new API class. It should be named as a getter of that code. The bodies of these classes should also drop the throwaway local variables and vague names like jo. Every request and posted event must behave exactly as before.

Today each LSAPI subclass builds its params in the constructor, creates an LSHttp, keeps it in a local and calls request(). In success and error it builds an event into a named local only to hand it straight to EventBus.getDefault().post(). Here, in ProvinceListAPI, the parsed data array sits in a variable called jo, which reads like a JSONObject even though it is a JSONArray. The real problem is setRequestType(), which every subclass overrides to return an int. The value is a code the request layer reads, so a setter name gets the direction wrong.

I'll rename the override to getRequestTypeCode() and keep the return values as they are: 0 here and in the other calls, 2 in ProjectSubmitAPI. The abstract declaration in LSAPI has to change with it. So does whatever reads it, probably LSHttp, which still needs a look. I'm renaming outright rather than adding the new name beside the old one with a forwarding default. Two names for one value would keep the confusion alive. With @Override on every subclass, any class I miss fails to compile instead of quietly keeping a stale method.

The rest is cosmetic. I'll inline the LSHttp and event locals and rename jo to jsonArray. Nothing changes in order or arguments. The missing-data path still gives an empty list, not null, and errors still post ReleaseErrorEvent with the code as text. A test should pin down that each API reports the same request type code as before, especially 2 for the submit call. It should also check that ProvinceListAPI still posts a ProvinceListEvent with an empty list when data is absent or empty.